The recruit feature's use cases, repositories, data sources and view models are built with plain constructors, so Hilt cannot create them. Each one has to be wired up by hand. Hilt should be able to supply them directly, with their dependencies resolved through the dependency graph.

ClickActionBarUseCase takes a CoroutineDispatcher and a RecruitRepository in a plain primary constructor. Hilt can't build it without a provider method for the class. The same is true across the recruit module: RecruitRepositoryImpl, RecruitRemoteDataSourceImpl, GetOfferListUseCase, OfferCompleteViewModel and the others. I'll mark the constructor with @Inject and import javax.inject.Inject. That is less code to maintain than writing @Provides functions that repeat every constructor signature. View models also get @HiltViewModel.

There is a catch. The CoroutineDispatcher parameter has no qualifier, so the graph needs exactly one unqualified binding for it, and I still need to check which dispatcher that binding gives. Interfaces like RecruitRepository still need @Binds entries pointing to their Impl classes. Any existing manual factories that construct these classes should probably be removed so there is only one way to build them. A test should confirm that the Hilt graph compiles and that ClickActionBarUseCase can be injected.